The family profile screen's "open family chat" path still imports the old roam-message result type from its former package. It also reads the family id from a conversation extras property under a different name than other screens use. This needs aligning with the new chat-history model so the screen compiles and opens the right family chat.

Today FamilyProfileActivity imports RoamMessageResult from core.app.im.model.roam. After loading, it looks up the cached conversation via ConversationManager.getConversation(chatId) and reads familyId from conversation.ext before calling Router.openFamily. The history result type now lives in im.chat.history.model as ChatHistoryResult. MainFamilyFragment reads the family id from conversation.extData. The old import and the ext accessor therefore probably no longer line up with the rest of the IM code. I'll alias the new type to RoamMessageResult on import so the existing uses in this file keep their name and don't all need rewriting. A full rename would touch more lines for no behavioural gain.

The familyId read switches to extData to match MainFamilyFragment. A test should pin down two things. First, a cached conversation's familyId reaches openFamily unchanged. Second, a missing conversation still returns early without opening anything. I still need to check whether anything else in this file touches fields of the old roam type that ChatHistoryResult lacks.